The answer-highlight colours in TrainingTaskHolder are fetched through a project-local helper, ColorStateListHelper, rather than the standard AndroidX API that the rest of the codebase is moving to. Colour resource lookups here should use the same standard call, so there is one consistent way to resolve them.

In TrainingTaskHolder, showCorrectAnswer and showWrongAnswer set the variant text colour to white100. They then set backgroundTintList from ColorStateListHelper.getColorStateList(context, ...), using green_malachite for a correct answer and red_cinnabar for a wrong one. The same helper, under several method names (getColorStateList, createColorStateList, getColor, getDrawable, even d), is used across other views that are being switched at the same time. That inconsistency is the real problem. ContextCompat.getColorStateList takes the same (context, resId) arguments, so it drops straight in.

Here I add the androidx.core.content.ContextCompat import and swap both calls. The colorOf text-colour calls stay untouched. One thing still needs a look: whether the helper's getColorStateList does anything beyond a plain resource lookup, such as theming or caching. If it does, behaviour could shift. A test should confirm that after each call the tint resolves to green_malachite or red_cinnabar.